Sorting events newest-first by creation time gives wrong or inconsistent orderings when two events' creation times are far apart. Large gaps overflow the comparison, so older events can end up ahead of newer ones, and a sort can throw a contract-violation error. Events need to order reliably by creation time, newest first, whatever the gap.

EventCreatedTimeSortComparator subtracts e1's creation time from e2's as longs and casts the result to int. The descending intent is right: a later e1 yields a negative value and sorts first. The cast is the problem. Once the difference exceeds int range, truncation keeps only the low 32 bits, so the sign can flip or the result can collapse to zero. That breaks transitivity, and a sort may order items wrongly or fail with "Comparison method violates its general contract". Creation times are probably epoch milliseconds, so a gap of roughly 25 days already overflows.

Long.compare(e2.getCreatedTime(), e1.getCreatedTime()) keeps the same argument order, so it stays descending and never overflows. I would rather use it than clamp with Long.signum, because it is the standard form. I also update the Javadoc so it no longer describes subtraction. The ClassCastException for non-Event arguments stays as it is. A test should sort events whose times differ by more than Integer.MAX_VALUE, plus equal times, and check newest-first order and a zero result for equal times.